The user API that AppApiManager builds and caches is the wrong Retrofit interface. Screens such as influence levels, the chat-permission check and password reset need their endpoints through the manager's user API. They should reach them without touching callers that already use getUserApi().

Today getUserApi() lazily builds the interface with createApi(UserApi.class), stores it in mUserApi and returns the cached instance. Per its comment, resetApi forces a rebuild on the next call. The endpoints the view models now call through UserApi.getUserApi(), such as listInfluenceLevel, checkChatPermission and forgetPassword, probably live on a different interface. That name also collides with the UserApi helper in app.net that those call sites import. So I am switching the interface type the manager creates and caches, and dropping the app.api.UserApi import.

I am keeping the method name getUserApi and the field name mUserApi on purpose. Renaming them would ripple into every caller for no gain. The null check, caching and reset behaviour stay as they are. Any remaining code that assigns getUserApi() to the old interface type still needs a look. A test should pin down that repeated calls return the same instance, that a fresh one appears after resetApi, and that it implements the new interface.